The view binding classes, including ProgressToolbarBinding, refer to their layouts and child views by hardcoded integer resource ids. Those numbers are assigned at build time, so any added, removed or renamed resource can silently shift them. Binding would then inflate the wrong layout or look up the wrong views, failing at runtime or reporting the wrong missing view. Nobody can tell from a number which resource it means. Every binding should name its layout and views symbolically, so the references follow resource changes and stay readable. Inflate and bind behaviour should otherwise stay exactly the same.

ProgressToolbarBinding.inflate passes a bare integer to inflater.inflate. It always inflates detached and attaches by hand when attachToParent is set. bind then walks eight lookups inside the missingId block: list, image, title, subtitle, description, progress, toolbar and footer. Each one assigns a literal to id before calling ViewBindings.findChildViewById, and breaks out on the first null. These literals only hold for one particular resource table. Any change to resources can make them point at something else, and the compiler cannot catch it. The cause is simply that these numbers are frozen, not resolved against R.

The fix is to replace every literal with its R.layout or R.id reference and import the app's R class. The control flow stays the same. I keep the inflate-detached-then-addView pattern and the order of lookups, because the comment says a break reports the first absent view in that order. Reordering would change which view gets reported. I must map each number to the correct name, and several field names differ from their ids. description is R.id.value_view, subtitle is R.id.subtitle_view, image is R.id.progress_toolbar_image and footer is R.id.progress_toolbar_footer. The same numbers recur in other bindings, such as title and value_view in CardSummaryBinding, so the mapping has to agree everywhere.

The sibling bindings need the same treatment: CardSummary, TextItem, RelativeRoot, FrameRoot, TextFrame and the screen bindings. Some of them probably already import R or share its package, so I still need to check each one for the import. A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one view from a layout copy and confirm that bind fails and names that specific view.